The Robolectric tests each carry their own helpers. Area base classes and individual test classes each have their own way to sign in, grant the camera, set up a browser, return an activity result, and read a value back from the fake database, and the names differ from class to class. Schedule tests such as the join-session checks use their own read helper. I want every test area to use one shared set of helpers with one name for each job. The join-session tests should keep checking the same stored paths, so the suite is easier to read and extend.

JoinSessionTest extends ScheduleAreaTest and checks database state after each join or leave dialog through a helper called read. It uses it for the participant-session paths under event-participant-sessions/summit27/uAlice01 and for event-session-participants/summit27/s5/uAlice01. The info tests in the same suite do the same job through a read that probably comes from InfoAreaTest. That class also supplies openDashboard, browserHandles and returnResult, and some tests still reach into FirebaseDatabase.getInstance() directly. The need is not a bug. The same operations have drifted into several base classes under different names, which makes the tests harder to read and to keep in sync.

I am moving the shared vocabulary into AppTest. FeedbackTest and ExhibitorsTest switch their parent from InfoAreaTest to AppTest and use db(path) for writes. They use dashboardAs(ALICE, ALICE_CODE) instead of openDashboard, giveBackCamera instead of the inline ShadowCamera and permission setup, appFor(intent) instead of browserHandles, and answer instead of returnResult. The database read becomes stored(path). The name says the assertion is about what has been persisted, and it avoids clashing with the many view-reading helpers like text. NewsFeedTest can drop its own Firebase listener code and sign-in imports for the same reason. I could keep read and only change the info tests. But one name across every area is the point, and keeping two names for the same lookup would bring the drift back.

In JoinSessionTest the change is only the call name at every assertion. The paths, the ALICE_S2 constant, the dialog answers and the selection checks stay exactly as they are, so each test still pins the same stored state. The positive answer writes or clears the participant-session entry, and the negative answer leaves the prior state unchanged. A join that is too late leaves no entry for s4 or s5 and shows the toast "It is too late to join this session." I need to make sure stored returns null for a missing path, just as read did, because several assertions rely on assertNull. It must also keep returning raw values such as Long for numbers, which the feedback assertions compare against 4L and 1L.

ScheduleAreaTest probably defines or inherits the old read. I still need to check whether it now only forwards to AppTest or can drop its copy. InfoAreaTest may become unused once its subclasses move. The regression check is that every test in the suite still passes with unchanged assertions. If any renamed call resolves to a leftover helper with different semantics, a test should fail on the null-versus-value checks.